On the "my posts" and "my favourite posts" lists, a server reply with a code other than 1 and no message leaves the fragment stuck. Its failure handling never runs, so loading or refresh state is probably never reset. Every failed reply should be reported to the fragment, whether or not it carries a message.

Today, in both response handlers, a `code` of 1 goes to `onResout`. Otherwise, `onFiled` is called only inside the `msg != null` check, next to the toast. So a failed reply without a message does nothing at all. The fragment is never told about the failure, and whatever it resets in `onFiled` (likely a spinner or pull-to-refresh state) stays as it is. The cause is that two unrelated things are tied to one condition: telling the fragment the request failed, and showing a toast.

I'll move `onFiled` ahead of the null check for both `ciaddifiCationTabItemFragment` and `mMyFaverPostFragment`. The toast stays guarded by `msg != null`, because showing a null message makes no sense. The success path stays as it is. Any network-error callbacks elsewhere in this class still need a separate look. A test should check that `onFiled` is called once for a non-1 code both with and without `msg`, and that the toast appears only when `msg` is present.